The switch list items set their card background and text colours from hard-coded integer resource IDs passed as fallbacks to ThemeUtils.getColorFromAttr. Those numbers can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The fallbacks should refer to the app's named card and card-text colours, so the list keeps rendering correctly across builds.

In the bind method, SwitchListAdapter calls ThemeUtils.getColorFromAttr with an attribute ID and a fallback colour ID for the card background, the name text and the content text. All of these are raw integers. The fallbacks 2131034169 and 2131034165 are probably meant to be the card and card-text colours, but nothing ties them to those resources. The R class numbering can shift whenever resources are added or removed, and these literals would then resolve to something else. I'm switching the fallbacks to R.color.card and R.color.cardText, which means importing com.app.lsj.R. I still need to confirm that those two colour resources exist with those exact names, possibly adding them in the colours resources, along with any night variant.

The attribute IDs 2130903334 and 2130903312 stay as literals for now. I haven't confirmed which R.attr names they map to, and guessing wrong would change behaviour. Other adapters probably use the same literals and should be checked. A test should pin down that the item renders with R.color.card and R.color.cardText when the theme attributes are unresolved.